The filter box on the Excel view table treats what the user types as a regular expression. So "." matches any character, and text like "(" or "[" probably breaks the filter. Filtering should match the typed text literally and case-sensitively at the start of the cell. Separately, column header widths come out wrong and should be the header text's width plus padding.

Right now `applyFilter` builds the filter as "^" followed by the raw `rowFilter` and hands it to `RowFilters.regexFilter`. Every regex metacharacter keeps its meaning, so "a.c" also matches "abc", and an unbalanced "(" is probably rejected as an invalid pattern instead of just filtering. I'll keep the anchored regex filter and wrap the text in `Pattern.quote`, so the start-of-cell anchoring and case sensitivity stay as they are. That avoids writing a custom RowFilter with startsWith. The comment needs rewording to say the text is matched literally. DataViewTable has the same `applyFilter` and gets the same fix.

The width bug is a misplaced parenthesis. `+30` sits inside the `stringWidth` call, so the header text gets "30" appended and its string is measured, rather than 30 pixels being added to the measured width. Both `setMinWidth` and `setWidth` have this, and both need the `+30` moved outside the call. A test should check that filtering with "a.c" keeps "a.cd" and drops "abc", that "(" filters without error, and that a column's width equals its header's stringWidth plus 30.